The error-log service always sends log and network-statistics reports to a hard-coded log endpoint. Testers and developers cannot send these reports to a different log host without rebuilding the app. The log host should be configurable at runtime, with the current address kept as the default.

In AndroidErrorLogService, two branches build a RestAdapter against the same literal URL for the log endpoint. One is the branch that also posts through the token-bearing client and then sends to the log endpoint with full logging. The other is the TYPE_NETWORK_STATISTICS branch. Because the address is a fixed string in both places, there is no way to point these reports at another server.

I will read the host from a system property, taopengyou.host_log, in both spots and fall back to the existing literal. When the property is unset, behaviour stays exactly as it is. A build constant would still force a rebuild, so I'm not using one. Both call sites have to change together, or the two report types would go to different hosts. A value without a trailing slash, or an empty value, is handed straight to setEndpoint, so it probably needs checking. A test should confirm that an unset property yields the default URL and that a set property is used by both branches.